The startup sequence that launches MonsterStrike under Robolectric, attaches a Cocos2dxRenderer to the game view, lays it out, drives the surface callbacks and waits for the first rendered frame is written out twice: once in the engine view test and once in the ad bridge test's setup. Any change to how the game is brought up has to be made in both places. The sequence should live in one place that both test classes use.

Right now the engine view test builds the MonsterStrike activity, takes its mGameView and sets the renderer. It lays the view out at 540 by 960, calls surfaceCreated, then surfaceChanged at 1080 by 1920, and waits until NativeRecord shows both nativeInitWithSurface and nativeRender. AdBridgesTest's @Before repeats the same steps, except that it only waits for nativeRender. I plan to move the shared steps into a static package-level helper on EngineViewTest. It takes the renderer and returns the game. Taking the renderer as a parameter lets the engine test keep its own instance, and the ad test can just pass a fresh one. This is simpler than a base class or a JUnit rule for code that only two classes share.

The helper should only wait for nativeRender, because that is all AdBridgesTest needs. EngineViewTest still has to check nativeInitWithSurface, so after the helper returns it does its own second await on that call. Its assertion stays as strong as before. In AdBridgesTest, startGame becomes a single call to the helper, and the Robolectric import there becomes unused and should be dropped. Both tests should behave exactly as they do today.